The Messages screen has two problems. First, when someone is logged out and on the 社保信息 tab, the empty state shows the "no more data" tip and a "refresh now" button. It should ask them to log in and label the button "登录". Second, tapping a social-security message sets its title to "社保信息" on the list row itself. After that, the list (for example in edit mode) shows 社保信息 instead of the message's real title, such as "培训签到提醒". Rows should keep their own titles.

The empty-state setup always sets tvTip to hint_no_more_data and btnLogin to label_refresh_now, whatever the login state. The comment says btn_login doubles as "refresh now" once logged in. It already acts as the way into login, though: the test expects tapping it while logged out to open LoginInActivity, so the label is misleading. I'll compute whether it leads to login from MainFragment.isLoggedIn and whether currentTabId is rbTitleLeft's id. From that I pick hint_login_to_view with title_login_in, or the old pair. hint_login_to_view probably needs adding to the string resources, and I should check that title_login_in reads "登录", since the test asserts that text. The right-hand tab keeps its refresh wording even when logged out.

The second bug is in the item click. It calls customMessages.get(position).setTitle("社保信息") on the list's own object and then passes that same object as the messageDetail extra. This overwrites the row's title for as long as the list lives. The detail screen still needs the 社保信息 title, so I'll give it a separate copy. TreatInfoBean may not offer clone or a copy constructor, so I'll round-trip it through Gson into a new TreatInfoBean. That copies every serialized field, but not transient ones, which I should check aren't needed in the detail. The read-marking below still works on the original list item, which is what should change.

The tests should check that the button reads "登录" on the logged-out left tab. They should also check that after opening messages, edit mode lists rows with their own titles, "培训签到提醒" and "认证提醒".